The delete helpers name their sound flag inconsistently and misleadingly ("continuous" in the keyboard preview, "long press" in the service). The value only goes to the key-sound call, so each name should reflect what that flag means there. Delete behaviour must not change.

Today the preview's backspace handling has two paths. One is the touch listener on ACTION_DOWN, which fires before the repeat task is posted. The other is the findNearestKey fallback when the closest key is "\u232B". Both call fragment.performDelete(isContinuous = true). That flag does nothing about repetition. KeyboardFragment.performDelete only forwards it as the second argument of playKeySound for DELETE_KEY. The service-side performDelete calls the same value is_longpress, and its comment says it is passed through to pressKey. In fact it goes to playKeySound. Neither name tells a reader what the boolean controls, so I want one name, probably the one playKeySound's own parameter uses, in both helpers and in the comment.

I prefer renaming to fixing only the comments, because the wrong meaning sits in the identifiers themselves. Both call sites here use named arguments, so they must be updated to isAlpha = true or the code will not compile. Any other named-argument callers of either performDelete still need a look. Values stay the same: true from these preview paths and the default false elsewhere. A test should check that a preview backspace press still calls playKeySound with DELETE_KEY and true, and that the service delete still passes false.